The favorite-and-sync settings task is still called ApplyFavoriteSyncSettingsTask2. The "2" suffix is probably left over from a time when two variants existed, and now it only hints at a second version that nobody can find. The factory beside it is already named ApplyFavoriteSyncSettingsTaskFactory, so the pairing reads inconsistently. Please give the task its plain name everywhere it is used: view models, activities, other tasks and the sync planner. Its nested action enum, step enum and listener interface should go with it. Nothing should change in behaviour. Only the naming, which makes the code easier to read and search.

Today NewsFeedViewModel imports ApplyFavoriteSyncSettingsTask2 from the tasks package. It implements the nested FavoriteActionListener. It keeps a nullable applyFavoriteTask field of that type. In setFavorite2 it picks RemoveFromFavorites or AddToFavorites from the nested ApplyFavoriteSyncSettingsAction enum, depending on the item's current favorite state. It also overrides onActionCompleted with an empty body. Every one of these touch points names the class with its "2" suffix. Meanwhile the factory it uses is ApplyFavoriteSyncSettingsTaskFactory, and that mismatch is the whole problem. No logic is wrong. The name just no longer says anything useful.

I'm renaming the class itself rather than adding a typealias or a thin subclass with the clean name. An alias would leave both names alive and keep the confusion in place, and a subclass would add a type for no gain. A straight rename is mechanical. Kotlin and Java callers only refer to the class and its nested members, ApplyFavoriteSyncSettingsAction, ApplyFavoriteSyncSettingsActionSteps and FavoriteActionListener, so once the outer name changes those references follow. I'm deliberately leaving method and field names that carry a "2" alone, such as setFavorite2 in NewsFeedViewModel and applyFavoriteSyncSettingsTask2Factory in FileSearchViewModel. Renaming them would widen the change beyond the class, and they can be handled separately.

Several other places must move at the same time, or the build breaks. FileSearchViewModel, FolderNavigationActivity, RenameFileOrFolderTask with its two anonymous listeners, and FavoriteSyncPlanner's plan() return type and its builder calls all name the class. The factory's create signature, the task's own file and class declaration, and any tests or mocks that mention the old name still need a look. One thing to watch is whether an ApplyFavoriteSyncSettingsTask without the suffix already exists in the package. If it does, the rename would collide with it, so I'll check before moving the file.

Because behaviour should be identical, the existing tests are what matter. The planner tests should still produce the same action-to-steps maps, and any view model tests around toggling favorites should still pick AddToFavorites when the item is not a favorite and RemoveFromFavorites when it is. A clean compile plus those passing tests confirms the rename is complete. A repository-wide search for the old name should come back empty apart from the method and field names I'm keeping on purpose.